The control-center views contain needless noise: fully qualified class names where an import or nested class already covers them, redundant float casts in comparisons, and extra parentheses around a cast variable. This makes the code harder to read and review. I want these spots tidied so the code reads cleanly, with no change in behaviour.

In VerticalSeekBar, `linePaint` is styled with `android.graphics.Paint.Style.STROKE`, even though the same file already uses the short name `Paint`. The drag clamp and the reset on touch release compare the float `progressY` against `(float)viewHeight`. Java already widens the int for a float comparison, so the cast adds nothing and can go without changing the result. The boundaries stay as they are: `<=` in the clamp and `>` in the reset. The integer math for `progress` after the clamp is also untouched.

The same kind of noise appears elsewhere, so I'll clean it consistently. BrightnessSeekBar and BrightnessExpandView spell out `android.provider.Settings` while also using bare `Settings.System`, so the import must already be there. MusicView wraps `mainView` in pointless parentheses. This is a pure readability pass, so I'm not restructuring the nested ternary. Existing behaviour is the only thing to pin down. A test should check that dragging past the top or bottom still clamps `progress` to the range ends, that release brings `progressY` back within [0, viewHeight], and that everything still compiles.